Loading a drum kit from the drums editor's presets sheet currently has no test coverage. The only check is a unit-level assertion in the super-editors tests. It calls the preset loader directly and reads the first group's name out of the sampler state. That does not prove the user sees anything change. What is wanted is coverage of the real path. A user opens the presets sheet in the drums screen and picks the Acoustic Kit. The pads then show that kit's sample names, and the Sample page shows the active pad's sample with real frames.

Right now the kit preset is checked only in SuperEditorsTest. It calls PresetsSheet.load(activity, 201, "Acoustic Kit") and asserts that the first group's sfzParams.name is "Kick". That pins the data shape of the sampler state but nothing the user meets. It does not check that the sheet's list item triggers the load. It does not check that the pads relabel, or that the sample is resolved and decoded into frames. The name assertion is also brittle against how the kit asset spells its group names. I plan to drop that assertion from SuperEditorsTest and replace it with an end-to-end test in SamplePanelsTest, which already drives the drums and sampler sample panels through Robolectric.

The new test starts ActivitySuperDrums with the existing start helper. It opens the presets sheet through the first button and idles the main looper so the bottom sheet attaches. It then finds the fragment by the tag "SheetDrumsPresets" and reaches its presetsList ListView. Clicking the item with performItemClick, using a view from the adapter, goes through the same listener a real tap does. Index 0 should be the Acoustic Kit. That kit's four pads are probably all in the bundled sample bank, so no download or missing-file path comes in. It is worth a comment in the test, because the assertions depend on it.

After another idle I read the labels from ViewPadsP's pads[i].padBackground.label for the first four pads and expect "kick", "snare", "hat", "hat". Asserting on the whole list catches an off-by-one in group-to-pad mapping, and it catches a pad left with a stale label. I use lowercase here, unlike the old "Kick". The label shown on the pad is what matters, and it probably comes from the sample file rather than the sfz group name. I should confirm that against the asset before relying on it.

Finally I switch to the "Sample" page with showPage and idle a bit longer, 300 ms, for decoding. Then I assert that ViewEnvelopes reports getNumFrames() greater than zero. That pins the part the old test never reached: the preset's sample reference resolves to a real file, and the editor shows the active pad's waveform rather than an empty one. This needs the ListView and ViewPadsP imports, and the class doc should mention a kit preset.